The screen state classes hold their lists as `f_2`, a type whose name is unclear. They build those lists with `vu.a_2.a()`, `b(...)` and `f(...)`. The currency-rate settings state, the operation detail and requisites states, the sign-password screen, the document view and the constructor document session all do this. Nobody reading these classes can tell what collection contract they rely on. The state should instead declare its lists as kotlinx.collections.immutable `PersistentList`, built with that library's standard helpers. Then the immutability the comments promise is visible in the types. Behaviour must stay the same.

`CurrencyRatesSettingsState` holds a list of `CurrencyRateSettingsItemModel` typed as `f_2` and a `refreshing` flag. The constructor and `copy` both null-check the list through `p_2.f`. `copyDefault` uses its mask: bit 1 keeps the current list and bit 2 keeps the current refreshing value. `toString` prints both fields. `Companion.empty()` seeds the state with `vu.a_2.a()`. The activity replaces the rates by calling `copyDefault` with `vu.a_2.f(newRates)`, `false` and mask 2. So the new list is used and refreshing comes from the existing state. None of this tells a reader what `f_2` guarantees. Comments elsewhere, such as the one in `RequisitesState`, describe the field as immutable, but the type does not say so.

The need is clarity: the declared type should carry the immutability the comments promise. I use `PersistentList` from kotlinx.collections.immutable directly. I do not wrap `f_2` in a new named type or add a typealias, because that would keep the unclear type underneath. The uses map one to one. `a()` becomes `persistentListOf()`, the three-argument `b(...)` in the sign-password content becomes `persistentListOf(neverItem, sessionItem, alwaysItem)`, and `f(iterable)` becomes `toPersistentList`. I keep the raw `PersistentList` in `copyDefault` and `toString`, where `f_2` was raw before, so their signatures change only in the type name.

Some edge cases need care. The wildcard casts in `OperationDetailState` and `RequisitesState` only narrow `? extends` to the concrete element type and are read-only, so they carry over unchanged. Equality in those classes depends only on the list, per their comments. I have to check that `PersistentList` equality is element-wise the way the old list's was. Otherwise a copy with an equal list might stop comparing equal. Order must survive `toPersistentList`, since the settings screen shows rates in the order given. The `copyDefault` mask semantics and the `false` passed with mask 2 stay as they are.

This reaches beyond this class. The other state classes, `DocumentSessionFactory` and its doc comment, the local variable type in `DocumentViewActivity`'s compose block, and the activity call sites all move together. Further files probably reference `f_2` too, and a project-wide search should catch them. The build also needs the kotlinx.collections.immutable dependency available to this module, which still needs a look.

A test should check the following:
- `empty()` yields an empty list with refreshing false.
- `copyDefault` with mask 2 takes the passed list and keeps the state's refreshing value.
- `copy` rejects a null list.
- `toString` still reads `CurrencyRatesSettingsState(ratesSettings=..., isRefreshing=...)`.
- Converting a plain list keeps its order.
- Two states built from equal lists compare equal.